The APK update downloader misbehaves in several ways. Cancelling a download from another thread does not always stop the worker. If the network read or file write fails midway, the temp file and connection streams stay open. When an old download thread finishes, it can clear the record of a newer download that replaced it. Hash checks sometimes reject a good APK whose MD5 begins with zero. An observer that unregisters itself inside a progress, error or completion callback can crash the notification loop. All of these should be fixed so that updates download, verify and report reliably.

The worker is a `DownloadThread` with a plain `isRunning` flag. Cancellation flips that flag from outside the thread while the read loop polls it. Because the field is not volatile, the download thread may never see the change and can keep pulling bytes after the user cancels. Marking it volatile fixes that without adding locking to the loop, since only one writer matters per transition and the flag is a simple boolean.

The read loop opens a `FileOutputStream` on the temp file. It closes `is` and `fos` only after the loop ends normally. If `is.read` or `fos.write` throws, the outer catch prints the stack trace and both streams are left open, holding a file descriptor and the connection. I'll declare `fos` as null first and wrap the loop in try/finally. The finally closes `is` and, when it was created, `fos`. The flush stays inside the try so it only runs on a normal exit. `is` is already assigned before this block, so closing it unconditionally is fine. The existing cancel branch still deletes the temp file and dispatches an error before breaking out, and the `isRunning` check after the loop is unchanged.

In the outer finally, the thread sets `runnable = null` unconditionally. If a download is cancelled and a new `DownloadThread` is started and stored in `runnable` before the old one unwinds, the old thread wipes out the reference to the live one. Guarding the assignment with `runnable == this` keeps the newer reference intact. I should still check how `runnable` is assigned and read elsewhere. It is probably touched from the caller's thread, and that may deserve a look.

`getFileMD5` turns the digest into hex with `BigInteger.toString(16)`, which drops leading zeros. A digest whose first nibble is zero yields a string of 31 or fewer characters, and `apkHash.equals(...)` then fails for a perfectly valid file. Formatting with `%032x` always produces the full 32 lowercase hex digits. That matches the expected form, assuming the server supplies lowercase hashes, which is worth confirming.

The dispatch methods post to `handler` and iterate `observers` directly with a `ListIterator`. `deleteObserver` is synchronized, but the iteration on the handler thread isn't. An observer that calls `deleteObserver` from inside `onProgress`, `onError` or `onComplete` would probably trigger a `ConcurrentModificationException`, and so could a modification from another thread. Copying the list inside a synchronized helper and iterating the copy gives each dispatch a stable view. A `CopyOnWriteArrayList` would also work, but a snapshot keeps the field's type and the existing synchronized add/delete methods as they are. I expect the add method is synchronized like `deleteObserver`, but that needs checking so the snapshot lock really covers every mutation.

Tests should cover a file whose MD5 starts with a zero nibble and check that `getFileMD5` returns 32 characters equal to the expected hash. They should register an observer that removes itself during a callback and check that dispatch completes without an exception. They should start a second download after cancelling a first one and check that the first thread's exit leaves `runnable` pointing at the second. Finally, they should make the input stream throw mid-read and check that both streams end up closed.